The date-display checks in DisplayDatesTest are split into two tests, one for registration dates and one for the organization creation-date range, even though both cover the same behaviour. They should be one test, so the suite reads as a single check that display dates format correctly and that unset dates give an empty string.

Right now DisplayDatesTest has registrationDateFormatsAndUnsetGivesEmpty, which checks that MemOrgRegInfoVO returns empty strings before reg_datetime is set and "2026-12-16 09:05:07" / "2026-12-16" after it is. A second test, createDateRangeFormatsAndUnsetGivesEmpty, checks the same thing for MemOrganizationPO's create_date_start. Both use the shared date field and follow the same pattern. I want one test, displayDatesFormatAndUnsetGivesEmpty, that keeps every assertion and reads as one statement about display-date formatting.

I'll rename the first method and remove its closing brace along with the @Test header of the second, so the second's body carries on inside the first. The local names reg and org are different, so merging the bodies causes no clash. No production code changes. The cost is that a failure in the registration assertions now stops the creation-date assertions from running. For this small test that seems fine, and the assertions, including the empty-before-set checks, still pin the same behaviour. Nothing else should refer to the old method names, though a quick search is worth doing.